On the author profile screen, the likes and followers counts are abbreviated wrongly. The abbreviation is applied whenever a count exceeds 10000, even when the divisor for the current language is 1000000. This can produce values like "0" or odd-looking numbers with the unit suffix. The abbreviated number can also come out in scientific notation. Counts should only be shortened once they actually pass the unit being used, and should always show as plain decimals.

Right now `percent` is set by some earlier branch, either to another value or to 1000000, and the result is then used as the divisor for both `info.getLikes()` and `info.getFocus()`. The check that decides whether to abbreviate is hard-coded as greater than 10000, though, so it ignores the divisor. When `percent` is 1000000, a count of 50000 is divided down with one decimal place and ROUND_DOWN, which gives 0.0. After `stripTrailingZeros` that shows as "0" plus the `R.string.i1` suffix. The other problem is `stripTrailingZeros().toString()`. For a result that is a whole number ending in zeros, such as 10 or 20, stripping the zeros gives a negative scale, and `toString` then prints something like "1E+1" instead of "10".

I'll compare each count against `percent.longValue()` so the threshold always matches the divisor, whatever `percent` is set to. I'll also switch to `toPlainString()`. Since the comparison is strict, a count exactly equal to `percent` still shows in full. A test should cover both divisor values, a count just over the threshold, and a count such as 10× or 20× `percent` that must render as "10" or "20", not in exponent form.